The save callbacks on the Zeitraum dialog are misnamed. When saving a Besamungszeitraum fails, listeners get onSaved. When it succeeds, they get onSaveFailed. A comment in the dialog admits this mix-up, and it makes every implementer of the callback interface easy to get wrong. The callback names should match what actually happened, and the current screen behaviour should stay as it is.

In saveZeitraum, the RestErrorCallback branch dismisses the dialog and calls callback.onSaved(fragment, besamungsZeitraum). The success branch calls callback.onSaveFailed() with no arguments. ZrbFragment implements these as written. Its onSaveFailed() clears the request cache and hides progress, which is success handling. Its onSaved(fragment, zeitraum) hides progress and moves the Belegungsart spinner to the returned value, which is error handling. The code runs correctly, but only because the names are inverted at both ends.

One option is to swap the call sites and keep the names. That would move the arguments to the wrong branch, and ZrbFragment would then clear the cache on errors, which changes behaviour. Instead I'll swap the names in the ZrbDialogCallback interface. onSaveFailed will take the fragment and the Zeitraum, and onSaved will take nothing. Each branch keeps its current arguments under the correct name. I'll also delete the apologetic comment.

ZrbFragment needs its two overrides renamed with their bodies untouched. Its onCorrect comment, which refers to "onSaved", must become "onSaveFailed". Other implementers of ZrbDialogCallback probably exist and still need checking, since the compiler only catches signature mismatches, not logic that is now wrongly labelled. A test should drive a REST error and assert that onSaveFailed fires with the same Zeitraum and the dialog is dismissed. It should also drive a success and assert that onSaved fires and the request cache gets cleared.